The launcher breaks on several ordinary setups. If the conf file names the Java runtime with an absolute path, the runtime is never found and launching is blocked. If the memory option is the last entry before a quote or line end, or missing altogether, saving the memory choice rewrites the wrong text or crashes. A missing 64-bit application binary, or a conf that cannot be read, ends in a null-pointer crash rather than a normal error. The launcher should accept absolute runtime paths, handle any placement of the memory option, and report these failures cleanly.

When the conf file is read, the constructor logic takes the jdkhome value, appends "/bin/java.exe", checks that it parses as a path, and then always prefixes ".." plus the separator, because relative entries are resolved one level above the working directory, the same base as ETC_PATH. For an absolute jdkhome such as a drive-rooted folder, that prefix produces a path that cannot exist. The java file is then missing, the runtime stays empty, and canLaunched reports ErrorJRE. I only want the prefix when the path is relative, so I will check Paths.get(javaRuntimePath).isAbsolute() first. The Paths.get call is already there as a parse check, so this adds no new failure mode.

The memory save finds "-J-Xmx" with indexOf and ends the option at the next space. That has two problems. If the option is absent, i is -1 and substring(-1, j) throws. If the option is the last token inside the quoted default_options value, the next space lies past the closing quote, possibly on a later line, so the replaced text swallows the quote and newline. It can also fail when no space follows at all. A regex that matches "-J-Xmx" followed by anything up to whitespace or a double quote captures exactly the option token. If it finds nothing, I leave the content unchanged. The replace-every-occurrence behaviour stays as it is, so -J-Xmx2g with usedMemory 4 still becomes -J-Xmx4g.

In launch, getApplicationBinary() is called and its result is dereferenced straight away. When no 64-bit binary exists in binaryDirectory it probably returns null, and the launch dies with a NullPointerException. I would rather throw a FileNotFoundException that names the directory, so the failure takes the same path as a binary that fails to start. That path is presumably the IOException handling already around the ProcessBuilder start. I still need to confirm that catch covers it and not only the start call.

In readFile and writeFile, the finally blocks close the reader and writer pair unconditionally. If opening fails, for example because the path is a directory or cannot be read, those variables are still null and the finally throws after the original exception has been caught and printed. In readFile, fileContent is probably only assigned once the reader is open, so the final toString can also throw. I will null-guard each close and return null when nothing was read. Callers already check for null and empty content, so an unreadable conf ends up the same as a missing one.

The frame changes alongside this. Force Launch reruns initUI, which must keep the memory choice and the project checkboxes the user set. It must also not add the customized entry twice. A manual Launch click has to cancel the countdown timer so save and launch do not run twice. None of that touches this class, but the force-launch test will exercise the save here.

Tests should pin several things. An absolute jdkhome must yield a detected runtime, while a bogus relative one still gives the "No suitable Java Runtime available." state. A conf location that cannot be read as a file must produce that same state rather than a crash. The memory rewrite needs three cases: the stock conf, a conf where -J-Xmx4g sits right before the closing quote followed by more lines, and a conf with no option at all. Each must launch exactly once and leave the expected file content, with the last case unchanged.